The name-tag render extension still uses the old service-container access paths. It fetches a user's name tag through the conf module's user module, and it registers its meeting callback through the sink registry. The other render extensions are moving to the new user and event-observable accessors. This one should follow so that all extensions resolve users and meeting events the same way, and keep working once the old accessors go away.

Today the extension reads the name tag through getConfModule().getUserModule().getNameTag(subscribedUser). It then treats any result that is not a CmmUserNameTag as "no tag". For callbacks, it observes and unobserves mCallback through getContainer().getMeetingSinkRegistry(). The sibling extensions (Rtmp, Rtms, Label, Watermark, Border) are switching to getServiceContainer().getUser().getUserPropertyAccessor() for per-user properties and to getContainer().getMeetingEventObservable() for meeting events. This file should move the same way rather than keep its own path.

I keep the swap narrow. The name tag comes from getUserPropertyAccessor().getNameTag(subscribedUser). The instanceof CmmUserNameTag guard stays, because the accessor probably still returns Object, and a non-matching type must still count as no tag. Both branches of listenToCallbacks have to use the same observable and the same mCallback instance, or unobserve will not match the earlier observe.

A test should cover three things. A user with a CmmUserNameTag gets the tag rendered. A null or foreign-type result hides it. Toggling listenToCallbacks on and then off leaves no callback registered on the event observable.